Opening the remote-diagnostics Select Vehicle tab more than once misbehaves. The tab itself is created once and then reused, but every reopen sets up another set of browser callbacks and adds another dispose listener. Those pile up over the session, and when the tab is closed the teardown runs once per accumulated listener. The callbacks should be set up exactly once per tab, so reopening only selects the tab and reloads its page.

Right now the method checks whether rdSelectVehicleView is null and creates the tab through applicationView.createTabs only in that case. The code after that check runs on every call, existing tab or not. It builds a new VehicleIdBrowserFunctions, hands it to the web view, and adds a widgetDisposed listener that deregisters that functions object and stops executorService. The comments already admit the result: each call adds another listener, and each listener runs on dispose. So repeat opens leave several functions objects registered, and disposal repeats the deregistration and executor shutdown.

I want to keep the create-once structure and put the callback setup in the same condition. The catch is that rdSelectVehicleView is assigned inside the null branch, so checking it again later would always fail. I'll capture isNewView before that branch and wrap the functions setup and the listener in it. I'm choosing that over moving the block into the existing if, because it keeps the setup code where it is and needs only a small wrap. The page reload with tabUri stays unconditional, so every open still refreshes. I'll reword both comments to match. One edge case still needs a look: if disposal doesn't also reset rdSelectVehicleView to null, reopening after a close would skip the setup. A test should open the tab twice, then dispose it, and assert one registration and one deregistration.